The NowPlayingFragment has several local variables that are computed and never used: a theme color string for the top menu, a boolean for showing the music control, and a debug string built inside a media scan callback. They clutter the code and raise unused-variable warnings. The fragment should behave exactly as it does now, only without the dead code.

While loading theme colors, the fragment reads the "theme_color_top_menu" preference into `top_menu` and never touches it again. In a later setup block it reads "show_music_control" into `showControl`, which nothing consumes. Inside the `onScanCompleted` callback of the media scanner, it builds `str` from the path and uri, but that string is never logged or returned. All three are dead stores. Their only side effects are preference reads and a resource lookup for a default value, which change no state. Deleting them leaves behavior as it is.

I am deleting them outright rather than wiring `top_menu` or `showControl` into the UI, because that would be a feature change and this is a cleanup. The `onScanCompleted` override stays, just with an empty body, since the scan connection still requires the callback. The stored preference keys remain valid. Other screens probably still read them, which is worth a quick check. No test is needed beyond confirming that the theme and scan flows look and behave the same as before.